On the account login screen, the clear buttons for the username and password fields misbehave after the fields gain and lose focus a few times. Each time a field gets focus, another text listener is attached to it, and leaving the field never detaches any of them. The listeners pile up, so typing triggers the clear-button logic several times and can bring the button back while the field is not focused. Each field should have at most one such listener at a time, present while it has focus and gone when it loses focus.

In the focus-change handlers for tvUsername and tvPassword, gaining focus calls addTextChangedListener with a new SearchView10 built from the delete icon and 3. Losing focus calls removeTextChangedListener with another new SearchView10 built from the same arguments. The second object is not the one that was added. Removal probably matches by identity, unless SearchView10 overrides equals, which I still need to check. So the remove call does nothing and every focus gain leaves one more watcher behind. This lines up with the watcher on ivNumDelete and ivPwdDelete firing more and more often over time.

The fix is to hold one watcher per field and pass that same instance to both add and remove. I'll declare numWatcher and pwdWatcher as lateinit fields and build them right after ivNumDelete and ivPwdDelete are found, since they need those views. Giving SearchView10 equals and hashCode would also make removal work. But the class is used elsewhere, and value equality on a listener would be an odd choice. Keeping the reference is simpler and sits where the bug is.

Edge cases: if a field gains focus twice without losing it in between, the same instance could be added twice. That is probably harmless in normal focus flow, and a single remove takes out one copy. The handlers must run only after the watchers are initialized, or the lateinit fields will throw. I expect the listeners are set up after the findViewById block, but I should confirm the order. A test should toggle focus on each field several times, then type, and check that the watcher fires once per edit and does not fire after focus leaves.